The user-property builder for analytics still calls helpers that are not the project's own. It reads the fly count through a getter and looks up other installed apps through a separate checker. It should use the shared app utilities so it compiles and reports the same values consistently.

The factory in UserProperty gathers the subscription flag, aircraft model, fly count, connect count and other-app info. It reads the fly count through FlyTracker.getFlyCount() and gets the other installed app from AppInstallChecker.getOtherApp(HelperApp.getAppContext()). The reporters that consume UserProperty are moving to the real Amplitude API and Kotlin property access such as isSubscription, flyCount and DJIAccount. So the builder should also use the project's actual helpers: FlyTracker exposes flyCount as a property, and the other-app lookup lives on AppInfo in mobi.selrorex.drone.event.base. That needs a new import.

I'm keeping the rest as it is, including the SettingsStore reads, the "None" default for aircraftModel and its non-null assertion. That way only the sources change and the values stay the same. AppInstallChecker probably has no other callers, but that still needs a look. A test should check that the built UserProperty carries FlyTracker's current flyCount and the string that AppInfo.getOtherApp returns.